When bigImgWarningLog receives a ContextWrapper whose base context is an Activity, the business name it logs is the wrapper's class name, not the Activity's. Large-image warnings should be attributed to the Activity that actually owns the context, so they can be traced to the right screen.

In bigImgWarningLog, a context that is itself an Activity gets its own simple class name as the business. The second branch checks that the context is a ContextWrapper whose getBaseContext() is an Activity, but then still uses context.getClass().getSimpleName(). So the wrapper's class name is logged, for example some themed or custom wrapper type, and the Activity the check just found is ignored. The condition and the value disagree.

The fix is to take the simple name from the base context in that branch, matching what the condition already checks. I'll reword the doc comment so it says the Activity's class name is used. The lookup stays one level deep, so a wrapper of a wrapper still yields null; I'm not widening that here. A test should pass a ContextWrapper around an Activity and expect the Activity's simple name, pass a plain Activity and expect its own name, and pass a non-Activity context and expect a null business.